The copy constructor of ArchiveIndexStreamParams copies every field except metaInfo. A copied object comes out with a null metaInfo, so any name/value metadata on the original is silently lost. Copies should carry their own independent copy of the metaInfo entries, consistent with the other message classes.

Right now the copy constructor returns early on a null source. Otherwise it copies jobId, commcellId, appId, jobToken and rcID, each only when non-null. It never touches metaInfo, and the comment says so outright: metaInfo is not copied. Anything that duplicates these params before passing them on therefore drops the metadata. The same gap is being closed across many message classes, so I'll follow their pattern here.

I could just assign the reference, but then the copy and the original would share one mutable list and its NameValue objects. That breaks the independence the other fields get from being copied. So when metaInfo is non-null I'll build a new ArrayList sized to the source list and add a new NameValue(entry) for each element. A null source metaInfo leaves the copy's metaInfo null. I'll update the comment to say metaInfo is copied entry by entry.

A test should check three things: entries are equal but not the same instances, changing the copy's list leaves the original alone, and a null metaInfo stays null.